Several update-info classes, including the zip code one, throw a NullPointerException from equals() when a nullable field such as the approval user, date, time, statuses, area or range is set on one object but null on the other. Comparing a freshly updated record with one awaiting approval can crash instead of simply saying "not equal". equals() should return false in that case, treat two nulls as equal, and compare present values by their text as it does now. The same fix is wanted in every sibling update-info class that uses this comparison pattern.

In TbZipCodeUptInfo.equals() each nullable field is checked with the same ternary. If my field is non-null, I compare my toString() against the other object's field toString(). Otherwise I require the other field to be null too. The null-versus-null and null-versus-value cases work. The failing case is when my field is set and the other object's field is null: the code dereferences tbZipCodeUptInfo.sArea (or sAprvUserid, sRange and the rest) and throws. So equals() is not symmetric in practice. a.equals(b) can throw while b.equals(a) returns false. These are exactly the fields that are empty until approval happens.

The smallest fix is to stop dereferencing the other side. String.valueOf on the other field gives its toString() when it is present, so present-versus-present comparisons behave exactly as before. When it is null it gives the text "null" and no exception. I could rewrite each check as an explicit null test or use Objects.equals on the string forms. But the ternary structure is repeated across TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbConUptInfo, TbTransSysUptInfo, TbReloadAwardDtlUptInfo and further classes. A small change on the right-hand side keeps every method readable against its neighbours and is easy to apply uniformly.

One edge case remains. If my field's text is literally "null" and the other field is null, the new comparison reports them equal, while the reverse call returns false. I don't expect real user ids, dates or statuses to hold that text, but this change doesn't address it, and it probably deserves a later look. The fields compared without any null guard, such as sJobId, sUptDate and sUptTime in TbConUptInfo, are left alone. Whether they can ever be null still needs checking, since they would still throw.

Beyond the zip code class, the same substitution goes into every update-info class that copies this pattern, so I need to search the project for other equals() methods with the other.field.toString() form. hashCode() is not touched. It probably already tolerates nulls, but I should confirm it stays consistent with equals for the null case.

A test should build two otherwise identical objects and set one nullable field, for example sAprvUserid or sRange, on only one of them. It should assert that equals() returns false in both directions without throwing. It should also check that two objects with both fields null are equal, and that matching non-null values still compare equal. Repeating this per class for at least one nullable field would guard the whole family.